Two screen test classes each carry their own private copy of the same helper: it builds one day of bracelet step data and uploads it through the daily-data sync job. RankFramesTest uses a java.time version fixed to today. SportFramesTest uses a Calendar-based version that takes any day. The two copies can drift apart and compute the day's start time in different ways. Any new screen test that needs steps on the server would have to copy the helper a third time. One shared way to put a given day's steps on the server is wanted for all screen tests.

Right now RankFramesTest has a private syncSteps(int) that always targets today. It derives the day start from LocalDate.atStartOfDay in the system zone, sets month and day, and adds a single hour entry at hour 8, duration 60, interval 5. It then runs jobs().syncDailyData and asserts there is no exception. SportFramesTest has an uploadSteps(Calendar, int) that builds the same payload, but its day start comes from DateTimeUtils.getDateStartTime. The duplication is the problem, and the two start-of-day computations make it worse: if they ever differ, rank tests and sport tests would seed step data under slightly different keys.

My plan is to move the Calendar version up into ScreenTestSupport as a protected method. Both test classes already extend that base class. I'm choosing the Calendar form over the LocalDate one for two reasons. It takes an arbitrary day, which the sport tests need for past days, and it goes through DateTimeUtils.getDateStartTime, which is probably the app's own idea of a day boundary. That makes it the better source of truth than java.time. The LocalDate version can only do today, so generalising it would just mean rewriting the Calendar one. The base class will need imports for the two BLE bean classes, DateTimeUtils and Calendar. It already imports ArrayList and List.

In RankFramesTest, the calls become uploadSteps(Calendar.getInstance(), 1000) and uploadSteps(Calendar.getInstance(), 300). After that the java.time imports, the list imports, the BLE bean imports and assertNull are all unused and can go. In SportFramesTest I delete the private copy, which would otherwise clash with the inherited protected method and fail to compile, and drop its now-unused imports. I'll check that SportFramesTest still uses DateTimeUtils elsewhere before touching that import.

One edge case is the switch in RankFramesTest from LocalDate to DateTimeUtils for the day start. If the two disagree on time zone, today's rank seeding could land on a different day than before. The existing rank test, which expects Ann's 1000 steps ordered ahead of Bob's 300, should catch that. Beyond that, no new test is needed. The existing rank and sport tests passing unchanged is what pins this refactor down.